The tests fake a finger tap in three separate hand-rolled ways. The exercise list test, the help desk test and the app runner each build their own down/up motion events, with different timestamps and coordinates. The tests should share one way of tapping a view that reacts to touches rather than clicks, so they stay consistent and easier to maintain.

Right now ExerciseListsTest taps the category field by dispatching ACTION_DOWN and ACTION_UP events built with MotionEvent.obtain(0, 0, action, 1f, 1f, 0). That means zero timestamps, a point at 1,1, and events that are never recycled. HelpDeskTest has its own private touch that uses uptime timestamps but still taps at 1,1. AppRunner's touch is the most careful of the three: it uses uptimeMillis, aims at the view's centre and recycles each event. I'll move that version into the shared App object as touch(view). Each caller then just calls it.

A centre tap with real timestamps behaves more like a finger and shouldn't stop the spinner-style category field from opening. In this test I call App.touch(category) and keep the App.settle() after it, since touch itself doesn't settle. The MotionEvent import goes from this file, and the other callers drop theirs too. The existing assertions should still hold: the popup lists the seven categories, and the tapped row is stored.